The side menu's About, Legal and Help settings pages and the "Learn more" link on the Do-Not-Sell page have no navigation link to open. Users who tap them reach nothing. They should open the client-configured pages, the same way parental control and privacy pages already do.

ClientInfo is a final class of static getters. Each getter returns link() applied to a path string resource. Examples are getParentalControl-style entries built on path_parental_control, getAboutNielsenMeasurement, and getDoNotSellPersonalInformation built on path_dns_text. The new About screen, the Legal and Help entries, and the "Learn more" click on DnsFragment need destinations too. The click listener hands one straight to Navigator.goTo. Nothing in ClientInfo covers them yet, so I add getDeviceInfo, getLegal, getHelp and getDoNotSellLearnMore, each wrapping link() around its own resource.

I keep the existing link() pattern. Hard-coding paths in the listeners would bypass the configurable resources the other pages use. The resources path_device_info, path_legal, path_help and path_dns_link probably still need defining in the string resources. path_dns_link is separate from path_dns_text, so the "Learn more" page and the Do-Not-Sell text page can point to different places. A test should check that each getter returns link() of its own resource, and that the "Learn more" getter does not reuse the text path.